The talk-screen tests all borrow their setup from TalkFragmentTest through static imports: starting the backend, logging in and opening the talk tab. Each class then repeats the same @Before/@After pair to start and stop the backend. Test classes end up depending on each other, and the helpers sit in one screen's test even though other screens need them. I want backend lifecycle, login and tab opening to be shared test infrastructure that any test can use without copying setup and teardown or reaching into another test class. Every test should still start from a clean backend and a clean request queue.

Right now PostTalkActivityTest keeps a BackendServer field. In @Before it assigns it from TalkFragmentTest.startBackend() and calls TalkFragmentTest.logIn("13800000001"). In @After it calls Backend.stop(). It uses openTalkTab() from the same class and asks server.stored(...) for "talks" and "uploads" to check what reached the backend. TalkDetailActivityTest and GroupListViewTest repeat the same pattern. startBackend exists mainly to clear RequestManager's static "instance" by reflection, because Robolectric keeps static fields between tests and a request left in flight could block the queue for good.

The helpers really belong to the test harness, not to one fragment's test. So Backend becomes a JUnit rule. Declaring it as a @Rule field ties start and stop to each test, and it exposes stored(...) directly, so the separate server field goes away. Login and opening a tab move to an App helper. App.openTab takes the tab's view id, so the same helper serves the group tab and other screens, not just R.id.talk. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner, and a rule composes without inheritance. I also prefer it over keeping the static helpers in a shared utility, because that would still leave the @Before/@After duplication and the risk of forgetting teardown.

Ordering matters. PostTalkActivityTest still needs to log in before each test, so it keeps a @Before that calls App.logIn. JUnit rules wrap @Before methods, so the backend is already up when the login request goes out. The reset of the request queue that startBackend did has to move into the rule's setup, probably in Backend's before step. Otherwise the stale-request problem comes back. I still need to check that the new rule does this. shownTalks stays in TalkFragmentTest because it is specific to the talk list, and this file keeps that one static import.

In this file, the static imports of logIn, openTalkTab and startBackend go, along with the BackendServer and org.junit.After imports. Rule and App come in. Every server.stored call becomes backend.stored. The other talk tests get the same treatment. Those that unwrap the PullToRefreshListView by hand can use a Screens.listView helper instead.

On tests, the existing scenarios are the check. Publishing a text talk must leave exactly four talks, so the fourth one at index 3 is the new talk. Its images must equal the uploaded URL, and its type must be "text". The voice talk's mainUrl must equal the upload's url. These counts rely on each test getting a fresh backend with the seeded three talks. If the rule fails to reset between tests, the counts will drift, which makes them a good check of the rule's isolation.